Several getters in AppAttributesImp store a value in a local variable only to hand it back or assign it on the very next line. This happens for the language name lookup, the profile name strings, the split classpath extension, and the {1,0,3} version arrays. The extra locals make these short methods harder to read and give reviewers no useful information. I want these spots written in direct form. Behaviour must not change at all: the same values, the same null cases, and a fresh version array on every call.

The loop that fills the language/name pairs calls AppsDatabaseHelper.getAppNameByLang and stores the result in langName. It then copies langName into result[i][1] and never uses it again. The profile branches build locals such as profile1, profile2 and profile, and each one is used exactly once, to fill a slot of profiles. The classpath extension branch splits with StringUtil.split into a local array and returns that array at once. The version getter declares int[] result = {1,0,3} in both profile branches and returns it, and those lines also have odd indentation. None of these names adds meaning beyond the expression it holds, so I'll inline each one.

For the version arrays, the comment promises that a new array comes back on each call so callers may change it freely. I could pull the array into a shared constant, but that would break the promise, because a caller changing the array would change it for everyone. Returning new int[] {1,0,3} keeps a fresh allocation per call, which is the current semantics. I'll also keep the separate profiles arrays and the final result = profiles assignment, so the null-result path for when neither bluray.profile property is "YES" stays exactly as it is.

No other file needs to change, since signatures and return values stay the same. Existing tests should still pass without edits. If I add coverage, a test should check that the version getter returns {1,0,3} for both mhp.profile.enhanced_broadcast and mhp.profile.interactive_broadcast. It should also check that two calls give arrays that are not the same object, and that a split like "00002;lib" still returns {"00002", "lib"}.